The motion-selection code in AliveBaseActivity copies the mMotionWeight field into a local alias named like an instance field before filtering the motions. The extra name is confusing to readers. Simplify this so the loop reads the weights directly, with selection behavior left unchanged.

When the activity builds its motion sequence, it resets mMotionCount to count if it lies outside the range 1..count. It then assigns this.mMotionWeight to a local array, mMotionWeiSequence, and loops over that local. For each index whose weight is greater than zero, it adds DEFAULT_MOTION_SEQUENCES[i] to pendingMotionsArray and the weight to pendingMotionsWeis. The local is only a second reference to the same array, not a copy. Its "m" prefix makes it look like a member, and its shortened name hides the fact that it is just the weights. Both make the code harder to follow.

I'll drop the alias and read mMotionWeight directly in the loop bound, the condition and the add. Nothing else in the block uses the local, so nothing else has to change. Because the alias was never a copy, the same array is read either way and behavior is identical. Existing behavior should stay pinned: only motions with positive weights are kept, and order and weights are preserved.